Pet lists appear in whatever order the database returns them. The add-option screen, weight screen, pet manager and main fragment can also disagree, so a pet that was just added can end up anywhere in the list. Every pet list should show the most recently created pet first. The swipe-to-delete menus on these screens should keep working exactly as they do now. Their code currently calls single-letter methods whose meaning is unclear, which makes them hard to maintain.

Right now this screen fills its pet adapter from the pets DAO with queryAll(), then reads item 0 as the initially selected pet. Because that query has no defined ordering, the first pet here is not necessarily the newest one. Other screens that list pets call the same query, so the order is arbitrary everywhere. I want one DAO query that returns pets sorted by creation time, descending, and I want every caller to use it. That is better than sorting in each adapter, because ManagePetsActivity, WeightShowActivity and FourMainFragment would then all need their own sort. It also means the default selection here becomes the newest pet, which is probably what users expect. The empty case stays as it is: the existing comment already notes there is no item 0 when the query returns nothing, and I am not changing that handling.

The swipe menu code calls m(), b(), c() and a() on SwipeMenuItem and SwipeMenuBridge. Those names say nothing. I am switching to setImage, getDirection, getPosition and closeMenu, and I am updating the comment that explains the condition. The logic has to stay the same. The delete runs only for direction -1 and position 0, which is the single right-menu item, and the menu closes on every click. The same renames apply in the other activities and the fragment, including setBackground in ManagePetsActivity.

A test should check that pets come back newest-first, and that the first adapter item here is the newest pet. It should also check that a swipe delete still removes the right row, and that the menu closes whichever branch runs.